The application class starts the push SDK through names such as h2, h2.g, h2.u, h2.H and builder fields a, b and c_4. Nothing tells a reader what they are: the SDK entry point, its init builder, the init call, the stored builder, the context and the handlers. The same terse names appear in the splash screen, the shared-preferences helper and the startup tests. We want every use of the push SDK across the app and its tests to go through descriptive names that say what each piece is. Startup behaviour must stay exactly as it is now.

In onCreate the application class creates an h2.g builder from this and null, sets a NullInitListener into field b and sets d to true. It requires the static h2.H to be non-null and then replaces it with the new builder. It takes the context out of the builder's a field and sets that field to null. Inside a try, it reads the manifest meta-data. It strips the first four characters of onesignal_google_project_number when the value is longer than four characters, reads onesignal_app_id, and calls h2.u with the context, both values and the stored builder's b and c_4 handlers. Any Throwable is printed, which covers a missing meta-data bundle. None of the names says what it means, and the comments spell out the preconditions in terms of those same opaque letters.

I want a pure rename. h2 becomes OneSignal, h2.g becomes OneSignal.Builder, h2.H becomes mInitBuilder and h2.u becomes init. The builder fields become mContext, mNotificationOpenedHandler and mNotificationReceivedHandler, and h2.l becomes NotificationOpenedHandler. I am not restructuring the logic, because the ordering matters and a rewrite could change it. The requireNonNull check still runs before the builder is swapped in. The context is still held in a local before mContext is cleared, so init gets a real context even though later reads of the field see null. currentBuilder is still read back from the static, and right after the swap that static holds initBuilder. The comments need to use the new names so they stay accurate. The field d keeps its name because I have no clear meaning for it yet. The old "forces class initialization" read of h2.a goes away. Whether anything relied on that static initializer running at that point probably still needs a look.

The rename has to reach every caller, or the build breaks. AppPrefs reads the SDK's appContext for shared preferences. The splash screen calls init with AdConfig.pNumber and AdConfig.osId and null handlers. AppStartTest and SplashTest check the static fields. Other files probably import c.f.h2 as well and need the same treatment.

The tests should pin down that the behaviour is unchanged. After startup, OneSignal.appContext is the same object as the application. The project number is "123456789012", with its four-character prefix dropped. The app id matches the manifest, and the listener is a NullInitListener. For the splash path, the manifest-independent values from AdConfig should reach projectNumber and appId, alongside the existing ad SDK assertions.